The provisioning application starts, prints its banner and exits with success, but it never provisions anything. Even reading its parameters is fragile: the launch arguments are treated as a string-to-string map, so -targetProduct, -repository and -operation given on the command line are probably never picked up the way they are meant to be. I want the "install" operation to actually install the feature groups of the given repository into the target product's profile. The exit code should reflect the outcome, nonzero on failure, so scripts and integration tests can rely on the application.

Right now start() casts context.getArguments() to a raw Map and hands it to parseArgs, and the existing comment admits that a non-string entry fails with a ClassCastException at that cast. After parsing it calls run() and ignores the result, returning IApplication.EXIT_OK. run() itself only calls context.getArguments() again and returns EXIT_OK. So apart from the parameter check, the application always reports success and does no work.

The parsing problem comes from what that map holds. Equinox does not put each command-line option under its own key. The application's arguments arrive as a String[] under IApplicationContext.APPLICATION_ARGS. I will read that array and pair consecutive entries into a LinkedHashMap<String, String>, so parseArgs gets the name-value map it expects and insertion order is kept. The loop has to handle a null array, and it stops at i + 1 < length. A trailing name with no value is dropped rather than causing an index error. parseArgs should then report it as missing. I still need to check that the keys it looks up match the raw tokens, for example "-repository".

For run(), the obvious shortcut would be to drive p2's planner and engine directly from the application. The project already has a ProvisioningAgent service that wraps that work, so I will go through it. I get the bundle context with FrameworkUtil and look up the service reference. If the service is missing, or the operation is anything other than "install", I log an error and return 1. From the service's P2 agent provider I create a p2 agent and load the repository at repoUri through its IMetadataRepositoryManager. A group query gives me the feature groups, and each IU's id and version becomes a Feature via FeatureFactory. Those features, the repository URI in a mutable list and profileName then go to agent.install with a NullProgressMonitor. repoUri, operation and profileName are probably the fields parseArgs fills in, so I need to confirm that.

For failures, a ProvisionException from loading the repository becomes an error status through AgentUtils.error, with the repository URI in the message. That way both paths end in one IStatus. I print the operation and status with an [INFO] prefix and return EXIT_OK only when status.isOK(), otherwise 1. start() then returns run()'s value instead of a constant EXIT_OK. Parameter errors keep returning early, before applicationRunning() is signalled, as before.

Some edge cases need thought. A repository with no feature groups produces an empty feature list, and what install does with that depends on the service, so it needs a look. Any unchecked exception still propagates out of start(), since ProvisionException is a checked exception and the only one caught. I will leave that as is rather than widen the catch. The class comment should say "application arguments" instead of "launch arguments", since that is now where the values come from.

The test I want starts the built runtime through its launch script against a small made-up p2 repository with a feature group and a base unit. The instance profile is prepared beforehand by p2's director under the install root's profiles folder. The test should check that the feature ends up installed in that profile and that the exit code is zero. A second case with an unknown operation or a bad repository location should pin down the exit code of 1.